The user stats header has two small lifecycle and touch glitches. After its listeners are torn down, it stays registered as an observer on the owner's lifecycle, so the host keeps a reference to a view that is finished with it. Separately, if the system cancels a touch on the logout text, for example when a parent intercepts a scroll, the label can stay visually pressed. Both should be cleaned up so the header detaches fully and the logout label never sticks in the pressed state.

Right now the header calls owner.getLifecycle().addObserver(this) during setup so that onDestroy can tear the listeners down. The teardown method is guarded by listenersTornDown.compareAndSet(false, true), but it never unregisters the observer. Teardown can probably be reached from more than one place, not only onDestroy, so the lifecycle can keep holding this view and may call back into it after cleanup. I'll keep the Lifecycle I registered with in a field and call removeObserver(this) inside the guarded block. I'm storing the reference instead of taking the owner again because teardown has no owner parameter, and the lifecycle it registered with is the exact one to undo. The null check covers teardown running before the view was ever attached to an owner. Removing the observer while onDestroy is being dispatched should be acceptable for a lifecycle registry, but I still need to confirm that in testing.

The touch listener on logoutTextView handles ACTION_MOVE by setting pressed to whether the finger is inside. It has no case for ACTION_CANCEL, so that event falls through, returns false, and leaves the pressed state as it was. I'll add a cancel case that clears the pressed state and consumes the event.

Tests should check three things. After teardown, the lifecycle no longer holds the observer. A second teardown call does nothing. A cancel event sent after a down event leaves the label not pressed.